In the "Aktivität hinzufügen" sheet, the colour picker row is cut off on ordinary phones. Twelve swatches need about 378dp in a single row that does not wrap, so on a 360dp screen the last colours cannot be reached or picked. Every colour should stay selectable on narrow screens.

Right now the colour section in AddActivitySheet lays out PRESET_COLORS in a plain Row with fillMaxWidth and 6dp spacing. Twelve 26dp swatches plus eleven 6dp gaps come to 378dp. On a narrower sheet the trailing swatches fall outside the bounds and can't be tapped. I could shrink the swatches or let the row scroll horizontally, but smaller targets are harder to hit and a sideways scroll hides colours the user never discovers. A FlowRow that wraps keeps the swatch size and shows every colour. It needs vertical spacing too, so I'm replacing the Row's verticalAlignment with a 6dp verticalArrangement to match the horizontal gap. The comment should then describe the wrapping instead of the overflow.

For the test, I'll run HomeScreenTest's add-activity case at w360dp. I'll pick out the swatches as clickable nodes that have no text and no content description, scroll to the last one, and click it. After saving, I'll read the stored activity from the database and assert that its colorHex equals the last preset, #607D8B. That proves the final colour can actually be chosen.